Four screens have no data binding yet: the border editor (activity_border), the combined background-and-border screen (activity_border_new), the share-photo screen (activity_share_photo) and the older background-removal screen (activity_background_removeold). The binding mapper does not know these layouts, so asking it for their binding gives nothing back, and the activities that depend on them cannot reach their views. Each of these layouts should resolve to a working binding. A layout whose root tag does not match should fail with a clear message, as the layouts already registered do.

The mapper works in two steps. It looks up a layout resource in the `layoutIds` SparseIntArray to get a local number, then switches on that number, checks the root view's tag, and builds the binding. Layouts without an entry are not recognised, and according to the comments the switch returns null until a layout gets a case. None of the four layouts has an entry, which explains the missing bindings. The comments also say every number must be unique, because a reused number would send two layouts to one binding class. So I will give them 71 through 74. Before that I need to check that these numbers are unused and see how they sit next to the existing ones. A gap only leaves an unused case, and the array grows beyond its initial capacity of 54, so neither is a problem.

Each new case follows the existing pattern. It compares the tag with "layout/<name>_0", returns the binding, and otherwise throws IllegalArgumentException using the same MathUtils.concat message form. activity_border and activity_border_new both map to the same border binding class instead of getting one class each. The two screens hold largely the same views but use different names for some of them. One class with alias fields such as nextButton/btnNext and aiButton/llAI lets both activities share the code, where two near-identical classes would duplicate it. The catch is that `findViewById` returns null for an id the inflated layout lacks, so the activities must handle null fields. That still needs a look.

The new cases go inside the `case 1` branch of the outer switch. I still need to confirm that these layouts actually reach that branch. The imports for the three binding classes are also needed. A test should inflate each of the four layouts and check that it gets the expected binding class. It should also pass a mismatched tag and check that the exception message names the right layout.